The language picker and SIM chooser adapter still sits on an unclear base class with opaque method names. Its constructors also take an `ActionHandler` callback, even though the adapter stores and calls a plain `Function1`. As a result it can't be used as an ordinary `RecyclerView` adapter, and callers can't simply hand it a lambda. I want it to behave as a standard `RecyclerView.Adapter` and accept plain function callbacks, like the other list adapters being moved over. Selection, redraw and callback behaviour for both the SIM list and the language list must stay exactly as it is now.

Right now `LanguageAdapter` extends `l0_2` and overrides `a()` for the count, `g(j1_2, int)` for binding and `i(RecyclerView, int)` for creating holders. It reaches each row's view through a field called `a` on the holder. Its two constructors take an `ActionHandler`, which is then stored in a `Function1` field named `listener`. Row clicks go to shared helper classes: `WebsiteClickListener(this, i, holder)` for SIM rows and `PositionClickListener(this, i, 10)` for language rows. So the real click behaviour of this adapter lives somewhere else and is picked out by an argument.

The need is uniformity. `CallBgAdapter`, `ContactItemAdapter` and `RecentSelectAdapter` are moving to plain `RecyclerView.Adapter` with `getItemCount`, `onBindViewHolder`, `onCreateViewHolder(ViewGroup, int)` and `itemView`, so this adapter should match. The constructors should take `Function1` directly, because that is what the field already holds.

I plan to write both click handlers as lambdas inside `onBindViewHolder` rather than keep routing through the helper classes. Keeping the behaviour next to the adapter makes it readable and removes the dependence on how those helpers are typed against this class. `PositionClickListener` is still used elsewhere, for example by `CallBgAdapter` with 9, so I leave that class alone. Whether `WebsiteClickListener` has other users still needs a look.

The lambdas have to reproduce the current semantics exactly. For a SIM row: if the tapped position differs from `selectedIndex`, I store the new index and call `notifyItemChanged` on both the previous and the new position. If it is the same row, I only flip the `dialogRadioButton` selected state on that holder's binding. In both cases the listener then receives the `SIMAccount` at `selectedIndex`, so tapping the current row reports that same item again. For a language row, the order is: set `selectedIndex`, invoke the listener with the position, then call `notifyDataSetChanged`. The listener must see the new selection before the redraw. Capturing the bound position in the lambda works here because `items` is final and set once in the constructor.

A few smaller things follow from the move. `onCreateViewHolder` now receives a `ViewGroup`, and the existing `Intrinsics.checkNotNullParameter(parent, "parent")` should stay. The `(String)` casts on `label` and `subtitle` are probably redundant and can go, but I should confirm the field types in `LanguageItem`. I need imports for `ViewGroup` and `ImageView`. `RadioButtonViewHolder` and `LanguageItemHolder` must extend `RecyclerView.ViewHolder` and expose `binding`, which I need to check. Every caller that builds a `LanguageAdapter` with an `ActionHandler` has to pass a `Function1` instead. The binding code that sets `setSelected` both ways and shows or hides the last-row divider stays as it is.

A test should pin down these behaviours:
- `getItemCount` for both kinds.
- On the SIM list, tapping a different row moves `selectedIndex`, notifies both rows and reports the newly selected account.
- Tapping the already selected row toggles only its radio button and reports the same account.
- On the language list, the listener observes the updated `selectedIndex` and receives the tapped position.
- After rebinding, only the selected row's check is shown and only the last row hides its divider.